The list of do-not-disturb numbers builds its divider by passing a bare 1 as the orientation. Readers have to know that 1 means vertical. The code should state the intended orientation by name, so it is clear and keeps working, with no change in how the screen looks.

When the numbers load, the code adds a DividerItemDecoration to rvNumbers, but only if getItemDecorationCount() is zero. It passes the activity and the literal 1 as the orientation. That value probably equals DividerItemDecoration.VERTICAL, since the list draws horizontal lines between rows stacked vertically. A magic number hides that intent, and it would silently break if someone misread it or the constant's value ever changed. Swapping in the named constant changes nothing at runtime if the values match, which I expect but should confirm against the library. I could use LinearLayoutManager.VERTICAL instead. The decoration's own constant reads more naturally at this call site, though.

The guard on the decoration count stays as it is, so repeated loads still won't stack dividers. Nothing else depends on this literal. Any check here is visual: one divider between each pair of rows, and no duplicates after a reload.